The check that blocks sending a message that still holds template fields shows its "invalid send text" warning with a bare 0 as the duration. Readers can't tell how long the warning should stay. The code should clearly say it is a long-duration snackbar.

When the text still contains template fields, the validation in ClientEditMessagesFragment calls GUIUtils.makeSnack on messageEditText with R.string.invalid_send_text and a literal 0, then returns false. makeSnack probably passes that third argument straight to Material's Snackbar as its duration. If so, 0 already equals Snackbar.LENGTH_LONG, since the Material constants are negative for short and indefinite. Behaviour then stays the same and the gain is readability. Someone reading 0 could easily think it means "no time" or a short toast. I still need to check makeSnack's signature to confirm the argument really is a Snackbar duration and not something it maps itself.

I'll use the named constant and import com.google.android.material.snackbar.Snackbar, rather than adding a helper overload or a local constant. The library constant states the intent directly and nothing else needs to change. It is worth checking other makeSnack callers for the same bare number. A test would pin down that text with template fields returns false and shows the warning with the long duration.